On the profile screen, uploading a new face picture reaches the server, but nothing confirms that the avatar on screen actually refreshes to show the new image. There is also no coverage for the expected due date: a user who sets their status to expecting and picks a due date should see that date saved and, on reopening the profile, read back unchanged. Both are visible user journeys, and a regression in either would go unnoticed. The profile tests should pin down these outcomes.

The existing avatar-upload test in ProfileTest waits until the fake server's user record holds a face_upload entry, checks that its byte count is positive, then stops. That proves the upload left the app. It does not prove the header image was refreshed. I want to extend the test so it waits on imageView_userheadicon in the detail activity until the image shows the uploaded picture. The most direct check is to take the drawable's bitmap, when it is a BitmapDrawable, and compare its centre pixel to the orange the test image uses, rgb(255, 102, 0). The drawable may briefly be something other than a BitmapDrawable, or null, while loading, so the predicate treats that as not yet ready. It does not throw. The wait is bounded at 10 seconds.

For the due date I add a separate test. It opens the profile, clicks the status row, and chooses the second entry in the dialog list, which is "expecting". It then waits for the due_date RowView to become VISIBLE, since the row is probably hidden for other statuses. It clicks the row and confirms the date dialog. Next it waits until the server user's edc field is non-null and captures that value. Asserting on the server string avoids hard-coding a date that depends on the picker's default.

To prove the date is read back, not just held in memory, the test opens a fresh MyHomeUserdetailActivity from the index header icon. It then waits up to 30 seconds for the new instance's due_date getMsg() to equal the saved string. If the display format differs from the stored edc format, this comparison fails, so I still need to check how the row formats the value. The new code needs imports for BitmapDrawable, View and ImageView.